The chat list in the groups view model pages wrongly. Its public methods take (offset, limit), but it passes the two values to the repository in that same order, and the repository expects (limit, offset). As a result, asking for the first page can return no rows, or rows from the wrong place in the list. The view model should fetch exactly the page the caller asks for, sorted by last message time.

GroupsViewModel accepts offset then limit in getGroups, getGroups2, getAllGroups and refreshGroups. It hands them on to localGroupDataRepository.getGroups and getRefreshGroups in the same positional order. The repository contract documents that paged lists take (limit, offset), and the DAO queries bind the first parameter to LIMIT and the second to OFFSET. So a call such as (0, 20) becomes LIMIT 0 OFFSET 20, which returns nothing. Because both arguments are plain ints, the compiler cannot catch the swap.

I could reorder the view model's own parameters to match the repository, but that would silently break every caller, again without a compile error. The narrower fix is to keep the public (offset, limit) signatures and swap the arguments only at the four repository call sites. getGroupsOnly takes no paging arguments and needs no change. I should probably also grep for other users of these repository methods in fragments or adapters, since they could have the same inversion.

A test should page through a fixture ordered by last_message_time and check three things. Offset 0 with a nonzero limit returns the newest rows, up to that limit. A nonzero offset skips exactly that many rows. refreshGroups posts the same list that getRefreshGroups returns.